When the map view is taken out of its window and then put back, it comes back broken. This happens with fragment or tab switches, or when the view is reparented. The map, zoom controls and logo are gone. Drawing also keeps trying to add the scale overlay again on every frame, which can fail or pile up children. Separately, the zoom controls are placed using the right coordinate passed to layout. When the view does not start at x=0, that puts them in the wrong spot. The map should survive detach/attach cycles intact, and the zoom controls should sit 10 px from the view's own right edge.

Right now onDetachedFromWindow removes zoomControls, mapWidget and logoView from the group and never adds them back. It also never calls super.onDetachedFromWindow. Nothing undoes the detach, so a later attach shows an empty ViewGroup. onDraw builds a LayoutParams and calls addView(scaleView, lp) on every draw. Once scaleView has a parent, that second add is illegal, and if scaleView is null it is wrong too.

I want to remember, at detach time, which of the three children were actually ours. I check that each one's getParent() is this. Then I remove them and call super. In a new onAttachedToWindow I call super first and then re-add only those children. mapWidget goes back at index 0 so it stays under the controls and logo. Afterwards I reset the three flags so a second attach does not add anything twice. A simpler idea is to stop removing the children at all. But the removal on detach is probably there to release the map widget's surface or resources, so I keep it and make it symmetric. In onDraw I add scaleView only when it is non-null and has no parent, which makes the call idempotent. Whether onDraw even runs for this ViewGroup depends on setWillNotDraw elsewhere; that still needs a look.

For layout, paramInt3 is the right edge in the parent's coordinates, but children are laid out in this view's local coordinates. So I use this.width, assuming width tracks the view's current size; I should confirm where it is set. The vertical math already subtracts paramInt2, so it stays as is. A test should detach and reattach the view and check that the child count and order come back. It should draw several times and confirm scaleView is added once. It should also lay out at a non-zero left offset and check where the zoom controls end up.